The download task and the other adapter classes set visibility, toast duration and colours with bare integers such as 0, 8, 1 and -3355444. Readers have to know Android's internal values to follow them. Replace these with the named framework constants so the UI state changes are self-explanatory, with no change in behaviour.

Right now FileDownloadTask hides and shows its controls with magic numbers. In onPreExecute it calls setVisibility(8) on downloadButton and setVisibility(0) on progressBar and cancelButton. In showDownloadResult, a null result shows a toast with duration 1, deletes the partial file under rootDir, and restores downloadButton with setVisibility(0). Those values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I swap in the constants and import android.view.View. This is the least invasive fix. A helper that toggles all three controls together would also remove the repetition, but it would change the structure, and here I only want the intent to be readable.

The same pattern appears in HideMessageProgressRunnable, UploadTask, UploadResultRunnable, MessageDownloadClickListener and OpenFileListener, and the two money adapters also use "layout_inflater" and raw colour ints. I convert all of them so the package reads the same way. The constants have the same values, so nothing observable changes and existing behaviour tests should keep passing. The cases worth checking are the failed-download path, where the download button comes back and the cancel and progress controls stay visible, and onPreExecute, which shows cancel and progress.